The base detail screen toggles its loading indicator, content view and "no data / no network" message by passing raw integers (0 and 8) to setVisibility. Anyone reading or maintaining this class has to remember what those numbers mean, and it is easy to slip in a wrong value that still compiles. Each visibility call should say in plain terms whether the view is being shown or hidden. Behaviour on screen must stay exactly as it is today: the same views shown or hidden in the same states, and the same messages and icons.

Right now the show/hide loading methods in BaseDetailActivity either show or dismiss mProgressBar when isForce is true. Otherwise they set ll_loading's visibility to 0 or 8. resetView switches on ViewType (LOADING, SUCCE, NO_NET, NO_DATA) and sets mContentView and tv_no_data with the same bare numbers. In the NO_NET and NO_DATA branches it then sets the retry text and a top compound drawable with explicit bounds. Nothing here is broken. 0 is the value behind View.VISIBLE and 8 the value behind View.GONE. The problem is only readability: a reader can't tell at a glance that 8 means GONE rather than INVISIBLE, which is 4. A typo would also compile silently.

The fix is to swap each literal for the named constant on View, which the class presumably already imports or can import, since it works with View-typed fields. I'm not introducing a helper such as a setShown(view, boolean) method. That would spread a second idiom through the class for no real gain. The named constants are the standard Android way to write this, and the change stays purely mechanical. I'm keeping GONE rather than INVISIBLE wherever 8 appears, so layout collapse behaviour doesn't change. The text, drawables, setBounds calls and the isForce branching all stay as they are. I should check that View is imported, and that no subclass or other file relies on these literals in a way that needs the same treatment. That belongs to separate work if it comes up.

No behaviour changes, so a test would only need to confirm the existing mapping. After resetView(LOADING) both views are GONE. SUCCE gives mContentView VISIBLE and tv_no_data GONE. NO_NET and NO_DATA give the reverse, with their respective messages. The non-forced loading path toggles ll_loading between VISIBLE and GONE.